On the order detail screen, tapping "马上支付" opens a chooser with three payment types: cash, Alipay app and Alipay web. If the screen is rotated or recreated while the chooser is open, the system brings the dialog back without its items or its click handling. The user then sees a blank or dead dialog that cannot pay. After a recreation the chooser should simply be gone, so the user can tap pay again. It should still list the three payment types when first opened.

Today showPayTypeDialog in OrderDetailActivity builds an anonymous DialogFragment subclass. Its onCreateDialog makes an AlertDialog from a string array, and the item listener maps the row index through sPayTypeList to call doPayOrder. The fragment is shown under an empty tag. An anonymous inner fragment captures the activity and has no public no-arg constructor, so the framework cannot restore it cleanly on recreation. The titles and listener cannot be saved either way.

The project already has an AlertDialogFragment with a Builder that supports setItems, and it lets the dialog be shown against the activity. So I'll route the pay chooser through it rather than keep a one-off fragment. The cash, alipay_apk, alipay_web order and the sPayTypeList index mapping stay as they are. In AlertDialogFragment.onCreate I'll treat a non-null savedInstanceState as "lost its contents". There it calls setShowsDialog(false) and dismiss(), so it never builds an empty dialog. Trying to persist the listener isn't possible, so closing is the honest behaviour. This also covers process restore, not only rotation, and it applies to every user of AlertDialogFragment, which is probably what we want. The unused imports for Dialog, android.app.AlertDialog and DialogFragment go away.

The test in OldOrderScreensTest builds OrderDetailActivity_ for an unpaid order and waits for "马上支付". It clicks it and asserts the latest dialog is showing with exactly 3 list rows. Then it calls recreate on the ActivityController and asserts that no fragment tagged "AlertDialogFragment" remains in the support fragment manager. I'm assuming that is the tag the fragment is shown under, which still needs a look.